The weather screen never asks a real weather server. When the user saves a city, the answer comes from a call that takes only the city, with no way to say which server to use. That call also runs on the UI thread, so a network request would freeze the screen or fail outright. The screen should ask the service at the address in the weather_url setting, do it off the main thread, and still store the answer and tell the widget. A city the server knows nothing about should show the no-data icon and not be dropped.

Right now onClick calls WeatherService.query with just the city text. It synchronously stores whatever comes back and tells the widget, and a null answer means nothing happens. There is no configurable address, and the call blocks the UI thread, which Android won't allow for real network access. parseWeather reads "code", "city" and "temp" with getInt/getString. So an answer with a code but no temp makes it throw JSONException and return null, and the widget shows nothing at all. A server has a reasonable chance of giving such an answer for a city without data.

I'll read the address from the default shared preferences under "weather_url", falling back to an empty string. I'll pass both address and city to a two-argument WeatherService.query inside an AsyncTask subclass, WidgetWeatherActivity$1. The name is odd, but it is a small final class in the same package holding the activity. I chose a standalone class over an anonymous inner one so the callback is one plain package-private method, onWeather(String). That method takes the old body of onClick: return on null, otherwise store the data and notify the widget. The WeatherService import moves out of the activity into the task. I'll switch temp to optInt so a missing temperature becomes 0, and an unknown code still maps to weather_no_data. The blank-city early return must still hold and now sits in the path after the background call; that needs a look in the remaining onWeather body. WeatherService itself has to gain the (url, city) signature.

The test should set weather_url to a local server that serves a JSON file keyed by lowercase city, such as lisbon with code 2 and temp 14. It should then save "Lisbon" through the widget, let the background task finish, and check that the screen finishes and the widget shows the stored city. A second case should save a city the server lacks and expect the no-data icon.